On the phone order screen, a submit that does not save (for example because there is no location fix yet) can leave the item list built twice. When the user tries again, the order can list the same items more than once. Each submit should describe exactly the items currently in the order, however many times the user has pressed submit before. This matters because duplicated lines inflate what gets saved and uploaded for the customer.

Right now collectItemLines walks ProductCatalog.orderItems and appends a line per item to itemLines without emptying it first. The onClick handler guards the call with pendingFlag, so lines from a submit that did not save are kept and not collected again while the flag is set. Once the offer dialog is declined or the order is saved, though, the next submit calls collectItemLines again and stacks a second copy of every line onto the first. The JSON build has the same problem in another form. It starts each run with a fresh itemsArray, but productMap lives for the whole activity. On a second build, containsKey(trackingNumber) is already true, so items probably get added to groups left over from the first run instead of starting new ones.

I would rather make both builds idempotent than add more rules around pendingFlag. collectItemLines will clear itemLines before its loop, and the build will clear productMap right where it recreates itemsArray. Then each run starts from nothing, whatever the flag says. I will keep the flag as it is, since it still decides when lines are reused within a pending submit. I only reword its comment, the productMap comment and the collectItemLines comment so they stop saying that these calls only append.

One edge case needs a look: stale productMap entries pointing at objects that are no longer in the new itemsArray. Clearing both together removes that mismatch. A test should submit once with no GPS fix, then give a location and submit again, and check that the saved and uploaded order lists each item exactly once.